The share handlers in CategoryActivity name their local Intent `mShare`. In this codebase the `m` prefix marks member fields, such as `mPost`, `mContext` and `mShareMenuItem`, so the name wrongly suggests the intent is stored on the activity. This makes the share code harder to read and invites mistakes when someone edits it. The local should follow the normal local-variable naming, consistently with the matching share handlers in the other activities. The share behaviour must not change: the type, extras, link text and chooser title all stay the same.

CategoryActivity builds an ACTION_SEND intent in two places. One is the context-menu branch for "Partilhar", which uses the field `mPost`. The other is the share menu item's OnMenuItemClickListener, which uses the local `post`. Both store the intent in a local called `mShare`, set the type to "text/plain", and add EXTRA_TITLE and EXTRA_SUBJECT from the post title. They also add EXTRA_TEXT as an anchor tag built from the URL and title, then start a chooser titled "Partilhar artigo via...". The only problem is the name. `mShare` looks like a field next to the real fields `mPost` and `mShareMenuItem`, and it is easy to mistake for the latter.

I'll rename the local to `share` in both handlers and leave every call and string alone. I'm not lifting the duplicated block into a shared helper here, even though the same code repeats across CategoryActivity, AuthorActivity, SearchActivity and MainActivity. Those copies differ slightly: SearchActivity capitalises "Artigo" in the chooser title, and MainActivity declares the intent `final`. Merging them would quietly change user-visible text. A pure rename keeps behaviour identical. I'm applying the same rename in the sibling activities so the naming stays consistent.

The main thing to check is that no field named `mShare` exists in the class. If one did, the local was shadowing it and the rename would change which variable is meant. The uses are all inside each block, so that probably isn't the case, but I'll confirm before committing. Nothing outside the two blocks refers to the local. No behavioural test is needed. A build, plus a manual share from both the context menu and the menu item to confirm the chooser still appears with the same extras, covers it.